The HX doctor presenter is hidden behind a contract interface with one implementation, and the code that uses it refers to it through a different presenter type. Callers should use the concrete presenter directly, so the presenter layer is easier to follow and consistent.

HXDoctorPresenter extends BasePresenter<HXDoctor> and implements HXDoctorContract. That interface only declares loadHXDoctor(String hxCode), which the class overrides to call view.showLoading() and then hxDoctorModel.fetchHxDoctor(hxCode, this). The interface has no second implementation and adds a level of indirection. DoctorLoader, which builds this presenter, types its field as DoctorPresenter from the presenter package, so the declared type and the real object do not match. I am dropping the contract from the class and the @Override on loadHXDoctor, and I am keeping the method body exactly as it is. I am not keeping the interface around as a seam for mocking. Nothing seems to need that, and other presenters such as CoursePresenter, DoctorPresenter2 and StatusPresenter4 are losing their contracts the same way.

After the class changes, DoctorLoader's field has to become HXDoctorPresenter. HXDoctorContract itself probably becomes unused, and I still need to check for other references before deleting it. A test should confirm that loadHXDoctor still calls showLoading before the fetch and passes hxCode through unchanged.